The exam category picker can show the wrong screen. If the user navigates quickly, or a load is started again before the previous one finishes, a slower earlier load can finish last and overwrite the newer category list or error. Also, when looking up the parent category fails, the screen reports no proper error and may show a stale or empty one. The picker should always reflect the most recent request, and a failed parent lookup should surface the exam manager's actual error.

Each load starts an anonymous AsyncTask on THREAD_POOL_EXECUTOR. The task writes straight into shared fields such as mItems, mError, mParentId and mParentTitle, and its onPostExecute stops the indicator and calls showView. Two loads in flight can therefore run their background work in parallel and interleave writes to those fields. Whichever finishes last wins, even if it is the older request. In the branch that resolves the parent, a failed lookup falls through with no error set. onPostExecute then probably reads an mError left over from an earlier run, or null. The existing comment says mError is set only where the category list fails to load, and this path is a failure that the comment does not cover.

I will keep the most recent task in a field, mLoadTask. In onPostExecute, a task that is no longer the current one returns early, so stale results never touch the view. That check alone does not stop two background bodies writing the shared fields at the same time. So I will move execution to SERIAL_EXECUTOR, which runs the background work in start order. I prefer this to cancelling the old task, because cancel does not stop a doInBackground that is already running. It also avoids rewriting the task to return its results instead of assigning fields, which would be a larger change. In the failing branch I will set mError from Globals.examManager().getError() and return, and I will update the comment so it says mError is set on any failed lookup.

Tests should cover three cases. When two loads overlap, only the second one updates the view and stops the indicator. A failed parent lookup shows the manager's error. A single successful load still behaves as it does today.